The unified search screen's layout has had its view ids renamed to describe what each view is: the area shown when there is no search history, the header strip with the delete-all action, and the row that starts a route from the current location. The activity still refers to the old binding names, so it no longer matches the layout and probably does not compile. Bring the activity in line with the renamed views. Every behaviour must stay the same: when each view shows or hides, and what tapping each one does.

Today UniSearchChapter drives three views through their old binding names. `emptyLayout` is the placeholder that appears when `searchHistoryStore.managerItems` is empty, when the user confirms delete-all, and that hides as soon as text is typed. `searchRoot` is the strip that carries the delete-all click (`onDeleteAllClick`). It shows only when history exists and hides while results are listed. `recentLayout` appears when `appState.mapSearchEnabled` is set and `detailTitle` is null, and tapping it calls `startCurrentLocationRoute`. In the layout these views now have different ids, so the generated binding exposes `resultLayout`, `headerLayout` and `recentTitleLayout`. I have to move every use onto those names.

This is a straight rename. The cause is the binding names changing, not any fault in how the screen behaves, so I keep every condition and every visibility value as it is. I won't add a compatibility layer. I also won't rework the visibility logic into a single state method, even though `updateHistoryVisibility`, `onDeleteConfirm` and the text-change path all set the same pair of views. That cleanup would mix a behaviour risk into a mechanical change. The mapping is one-to-one: `emptyLayout` becomes `resultLayout`, `searchRoot` becomes `headerLayout`, and `recentLayout` becomes `recentTitleLayout`.

I need to catch every occurrence. There are two in the text-watcher branch that marks `searchPending`, one where the search adapter is created in results mode, and three in `updateHistoryVisibility`. There is also the click-listener setup, the block that shows the current-location row, the method that switches to the result list, and `onDeleteConfirm`. If I miss one, the build breaks, which at least makes a miss loud. Before finishing I should still search the project for the old names. Another screen, or an include of the same layout, may refer to them too. Other code in the project is being renamed at the same time, for example the `recentDestInfo` fields in the TSP favourites fragment. So I should check that nothing here also touches those.

The edge cases worth keeping are the asymmetric ones. When history is non-empty, `updateHistoryVisibility` only shows the header and leaves the empty placeholder alone. When the user types, the placeholder becomes INVISIBLE rather than GONE, so it keeps its layout space, while the header goes GONE. The header is still the click target for delete-all. In `onDeleteConfirm`, the header hides and the placeholder shows before the dialog is dismissed.

A test should pin down the observable states. With empty history, the placeholder is visible and the header is gone. With history, the header is visible. After typing, the placeholder is invisible and the header is gone. After delete-all is confirmed, the header is gone and the placeholder is visible. With map search enabled and no detail title, the current-location row is visible and tapping it starts the route. Tapping the header opens the delete-all flow.